In the order list, a row whose seller has no picture (seller_pic null, empty or "0") can show another order's seller image when its view is reused while scrolling. Rows without a picture should show no image, so orders are not paired with the wrong seller.

Today getView only touches mHolder.img when seller_pic is present. It then hands the address to imageLoader.DisplayImage. Otherwise the view is left as it was. With convertView recycling, a row without a picture keeps whatever bitmap the reused view held. The image view's tag also probably still holds the old address, so a download for the previous row that finishes late would likely still match and paint onto this row. Clearing only the drawable is not enough. I clear the tag as well, so any pending load sees a mismatch and skips this view.

I could show a placeholder drawable instead, but I keep this to emptying the view. The three cases (null, "", "0") all go to the same else branch, which leaves the existing condition intact. The same recycling fault exists in other adapters such as PartTeamAdapter and Merchant1Adapter, plus some text fields, so they get matching fixes. A test should bind a row with a picture, then rebind the same view for a row with "0", and check that the drawable and tag are both null.